SDUIComponentLambda and its sibling recompose lambdas in the unnamed package type their captured modifier as Modifier2 and use Composer without importing it. Nothing resolves them, so the classes do not compile. They should use the real Compose Modifier and Composer types so the code builds and interoperates with Compose.

Right now SDUIComponentLambda implements Function2<Composer, Integer, Unit>, but the file never imports Composer. Its $modifier field and the constructor's first parameter are typed Modifier2, an unclear placeholder name that nothing in the package resolves to. The same pattern runs through the other Function2 holders, such as SDUIComponentSlot, SDUIComponentRenderer, ElevationFunction and PageIndicatorLambda. I could define a local Modifier2 type, but that would only hide the mismatch. These objects pass the modifier on to composable functions, which expect androidx.compose.ui.Modifier. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I retype the field and the constructor parameter.

The constructor stays otherwise the same. It still takes the risk int and the trailing int, and it still drops that trailing int. In the sibling files I make the same type swap. In ComponentContent3 I also replace the BitMaskUtil.spreadBits helper with RecomposeScopeImplKt.updateChangedFlags. Other places that still name Modifier2 or spreadBits probably need a look too. A compile check of the package is the main test. Beyond that, I want a check that the constructor stores the given Modifier instance unchanged.